A directory contact can currently be picked in the shared selection UI like a chat or a chat member, but it shouldn't be. Contacts shouldn't be selectable items. Only the chat-side types, meaning chat sessions and their members, should be offered to the selection picker.

Right now ContactBase extends ContactNode and implements SelectableItem. Its getId() carries @Override to satisfy that interface, and it returns the contact's own id string. The chat types, a session and a member of a session, are what selection works on. The session reports its sessionId as a string from getId(), and the member reports its user id. Those types implement SelectableItem themselves, so ContactBase no longer needs to.

I'll drop the SelectableItem import and the implements clause from ContactBase. Once the interface is gone, the @Override on getId() would stop compiling, so it comes off too. getId() itself stays as a plain getter, and the field and return value don't change. Another option would be to leave the interface on ContactBase and filter contacts out in the picker, but that keeps a wrong type relationship around. Any code that still passes a ContactBase where a SelectableItem is expected will now fail to compile, so I need to look for such call sites. A compile-level check, or a test confirming that ContactBase is not assignable to SelectableItem, would pin this down.